The activities and click listeners are built on a project-local `appcompat.DialogHost` base instead of the standard AndroidX `AppCompatActivity`. That keeps a private copy of the activity base class and action bar in the way of the normal AndroidX library. Every screen and every listener that holds an activity should use the standard AndroidX types.

Right now `ActionClickListener` keeps a `DialogHost` in its `host` field and takes one in its constructor, along with an `action` int that chooses what a click does. The screens it acts on, such as `MainActivity`, `MainActivity2` and `MainActivity6`, all extend `DialogHost` now. So the listener's type is tied to that local class rather than to the framework activity. Once the screens extend `androidx.appcompat.app.AppCompatActivity`, the field and the constructor parameter should use that type too. A cast or an adapter would leave the old type in place, so I am not doing either. I change the import, the field type and the constructor signature. The click logic stays as it is.

The same switch is needed in every class that names `DialogHost` or `appcompat.ActionBar`. That covers `DialogFinishClickListener`, the `ColorAdapter` local variable, each activity's superclass, and the `ActionBar` import in `MainActivity2` to `MainActivity5`. I also need to check that any calls the listener makes on `host` still exist on `AppCompatActivity`. The build should compile, and each action should still reach the right screen.